When copying a bundled asset (such as the database) into app storage fails partway, the partial file is deleted but the input and output streams are left open. Both should be released on failure so file handles don't leak and the next deploy can recopy cleanly.

In copyFilesToData, both the asset InputStream and the FileOutputStream are declared inside the try block. When an exception is thrown, the catch deletes the partial file under m_packageNamePath + destPath and logs the error. But it cannot reach either stream, so whichever ones were opened stay open. Each failed copy therefore leaks a handle on the asset and possibly on the half-written file. I'll move the declarations above the try, initialised to null, and close both in the catch before the delete.

ExternalStorage already has a close(Closeable) helper that skips null and swallows exceptions from close. I'll relax it from private to package access and reuse it rather than write another close-quietly routine. The null handling matters: if m_assetManager.open throws, or the directory setup throws before the FileOutputStream exists, one or both streams are still null. The success path probably closes the streams itself, so I'm keeping cleanup in the catch instead of adding a finally that would close them twice. A test should force a failure mid-copy and check that both streams end up closed, that the partial file is gone, and that a following copy succeeds.